If I pause the game with the Pause command and then open the main menu, resuming credits back only the time since the menu appeared. The first stretch of the pause counts against my game clock. All time spent paused should be left off the clock. Also, a new game should not inherit a reload still in progress from the last game.

Right now pauseGame always sets paused to true and overwrites pauseStartTime with the current time. hideNotify calls pauseGame so that time spent hidden is excluded when the game resumes. When the player pauses first and the canvas is then hidden by the Menu command, the second call re-stamps pauseStartTime. The resume maths then subtracts only the hidden stretch, and the second or more already spent paused leaks into gameTime. The fix is to stamp pauseStartTime only when paused is still false, so the earliest stamp wins. I keep this guard inside pauseGame rather than adding a check in hideNotify, so every caller gets the same rule. I also update the hideNotify comment to match. The rest of pauseGame, setting paused and clearing backgroundCleared, still runs on every call.

Separately, the new-game setup resets ammo, attempts, kills and triggerPressed but not reloadingTime. A reload left in flight can carry into the next game, so I zero it there too. A test should pause for about a second, go to the menu, choose " Resume Game", and check that the clock moved on by at least 1000 ms from the value read while paused.